The today-buy scroll options page is out of step with its shared base-class callbacks and the preferences API, which are being renamed across the app. Its overrides and preference calls need to follow those renames. Otherwise the page will not build, or its floater hook will never run. The search hint and the snow floater must keep working as they do now.

Right now, when the default word list comes back with a non-empty title, this class sets the middle view's search hint. It then saves the title, template and query through three AppPreferences "saveSearchHint…" calls. An empty title leaves the hint and all three saved values alone. It also overrides showFloater: it calls super first, then adds snow only when the floater is present, the activity is MainActivity and the checked tab index is 0. The base-class hooks are moving to a pre/post response pair. CategoryOptions, for example, is moving from onResponseReceived and onResponseHandled to onPreResponse and onPostResponse. So this override should probably become onPostResponse, and the @Override annotation will catch any mismatch.

I keep the super call first and the guard conditions exactly as they are. Only the hook name and the preference setter names change, to setHomeMiddleTest, setHomeWordlistTemplate and setHomeWordlistQuery. I still need to check that those setters write the same stored keys the readers use, or saved hints could be lost. A test should pin down three things. Snow appears only on MainActivity's tab 0 when a floater is present. Super is still invoked. An empty title writes nothing.